Video posts whose links carry extra parameters, such as a start time after "&", do not play in the info detail screen, and the list and home-page thumbnails fail for them too. Separately, in a video post, opening the picture fullscreen and pressing Back does not close it. Links with extra parameters should play and show thumbnails, and Back should close whichever fullscreen view is open.

In InfoDetailActivity, when the link contains "=", newUrl is taken from the first "=" onward and every "=" is stripped. So "watch?v=abc123&t=30" becomes "abc123&t30", which is not a video id. Stripping everything from the first "&" after the replace keeps "abc123". Links with no "=" still fall to the else branch and load unchanged. The adapters build thumbnails the same way. I'll make the same cut there and, by starting after the "=", also let a link without one be used whole, which keeps short youtu.be links from throwing. I'll also clear a recycled row or page that has no image or video.

For Back, onBackPressed calls youTubePlayer.toggleFullscreen whenever isFullscreen and isYouTubeContainer are both true. That is only right when the player itself is fullscreen, which is when binding.youtubePlayer is GONE. If the picture was opened fullscreen, probably by tapping the image, toggling the player does nothing useful. So I'll require the player to be hidden and otherwise call exitFullScreen. A test should open a video post, tap the image, press Back, and check that the fullscreen container is hidden and the activity is not finishing. It should also check the thumbnail URL built for a link that has "&t=30".